In the video comment side dialog, if loading more comments fails (a network error or a response whose retCode is not "200"), the page counter stays advanced. The next pull-to-load-more then asks for the page after the one that failed, so a page of comments is silently skipped. A failed load-more should retry the same page.

Today the load-more listener on refreshLayout increments pageIndex and then calls getCommentList. The comment above it even states that a failure leaves pageIndex one ahead. In the response handler, onFailure only calls stopLoading. onSuccess changes the list and count only when retCode is "200", and otherwise just ends loading. So any failed load-more leaves the index pointing one page too far. I keep the pre-increment, since the request probably reads pageIndex. I undo it on failure: in onFailure, and in an else branch of the retCode "200" check. Both are guarded by pageIndex > 1 so the first page never drops to 0 or below. I also update both comments to describe the new behaviour.

One caveat is an initial or refresh load that fails while pageIndex is already above 1. That probably doesn't happen if refresh resets it to 1, but I should check how pageIndex is reset elsewhere. A test should pin three things: a failed load-more followed by a retry requests the same page; a non-"200" retCode behaves the same way; and a failure on page 1 keeps the index at 1.